When a dashboard chart has query parameters, the parameter descriptor string appended to its chart type contains doubled or leading commas. Each entry gets an extra comma, so consumers that split the list see empty entries. The list should be cleanly comma-separated.

In QbDashboard, the loop over queryParamSet builds paramStr by first adding a "," separator when i>0, then appending an entry that itself begins with ",". The first parameter therefore starts with a stray comma, and every later one is preceded by two commas. The result goes into chartParamType after the "-_-" marker. Whatever parses that string probably splits on commas and then on ":", so the empty segments come out as blank or malformed parameter records.

The fix is to drop the leading comma inside the appended entry and keep the i>0 guard as the only separator. I could instead drop the guard, but that still leaves a leading comma before the first entry. The per-parameter format of encoded name, sqlType and type name stays as it is, and so does the filterParamList update. A test should check that one parameter yields "-_-name:type:typename" with no comma, and that two parameters are joined by exactly one comma. I still need to check whether any reader was written to skip the empty entries.